The factory binding that builds a fresh PokemonInfoUseCase2 for every request in app.di7 still points at the old core package for CoroutineContextProvider, FavouritesStore and UserTokenProvider, although those types now live under app.core. It is also written against short helper types whose meaning is unclear: a base class, an interface whose entry point is called M, and a class-key helper. The binding should compile against app.core and present itself as an ordinary two-argument Kotlin function. It should build the use case exactly as it does now, so the container keeps resolving it like its sibling bindings.

Right now TeamViewModelFactory extends bn.m_2, implements an.p and does its work in a method named M. That method casts the receiver to sp.a_2. It resolves CoroutineContextProvider through ScopeLookup.getChecked, which also checks the receiver and the parameters. It then reads the remaining eight dependencies straight from scope.a, passing each class key built by bn.z_2.a. Finally it constructs PokemonInfoUseCase2. The imports for the three core types still name the bare core package.

There are two problems. First, those three types now sit under app.core, so the old imports no longer line up with where they live. Second, the binding is expressed in terms of helper names that say nothing about their purpose. Whatever calls this binding probably expects a standard Kotlin Function2 and calls invoke, not M. The sibling factories in app.di7 and app.di6 are moving to Lambda, Function2, invoke and Reflection.getOrCreateKotlinClass, so this one should match them. Leaving it on the old names would make it the odd one out and could break how the container invokes it.

So I am changing the class to extend Lambda and implement Function2, and renaming M to invoke with the same two Object parameters. Every bn.z_2.a(X.class) key becomes Reflection.getOrCreateKotlinClass(X.class). The imports move to app.core. I considered a thin adapter that keeps M and forwards to it from invoke. That would leave two names for the same entry point, and it would not fix the unclear base class, so a straight rename is cleaner.

The resolution logic itself stays as it is. CoroutineContextProvider still goes through ScopeLookup.getChecked with a plain Class argument, so that call is untouched. The other eight still go through scope.a with null for the second and third arguments. I still need to confirm that scope.a accepts the KClass that getOrCreateKotlinClass returns. I also need to check that the existing constructor's super call fits Lambda's constructor and declares arity 2. Importantly, the comment about constructor order still holds. PokemonInfoUseCase2 takes the token provider before the habitat repository, which differs from the resolution order. Reordering the resolution, or touching the constructor call while renaming, must not swap those same-typed positions.

Other files need the same treatment, and the siblings I know about are already on it. CoreServiceFactory switches its null checks to Intrinsics.checkNotNullParameter. ViewModelFactory and ChallengeFactoryModule switch their base types and class keys in the same way. Anything else that still imports from the bare core package, or references bn.m_2, an.p or M, probably needs a search and the same edit. Otherwise the build will break wherever the old names survive.

A test should call TeamViewModelFactory.INSTANCE through the Function2 interface. It should pass a scope that returns distinct fakes for all nine types and assert that each PokemonInfoUseCase2 argument receives the right fake. The token-provider and habitat-repository positions matter most here. A second check should pass a null receiver and confirm that the failure comes from the getChecked path before any scope.a lookup. Two calls should also yield two separate instances, since this is a factory rather than a single shared object.